The edit-profile account-deletion status goes by several different names in different places: the confirmation dialog reads it as a `DialogMode`, the save-button logic as a `DeletionState`, and the delete action posts a `DeleteStatus`. Every place needs the same four states (idle, deleting, deleted, error), so these should be one shared type that all readers and writers use. The dialog code also still uses short, unclear type and helper names for its scopes, icon painter and padding call. Readers should be able to follow the dialog code without guessing what each name means.

Today `DialogContentRenderer` reads the `mb3 state` holder, casts its value to `DialogMode` and compares it with `DialogMode.DELETING` to choose between string 2131886377 and 2131886199. Meanwhile the delete action posts `DeleteStatus.DELETING` or `DeleteStatus.ERROR`, and the save button checks against `DeletionState`. These are probably all meant to be the same flow, the view model's status. If the value really is one type and the casts name others, the dialog's cast probably fails at runtime. Even if the names all resolve to one thing, the code reads as if there were three different enums.

I'll define a single enum with IDLE, DELETING, DELETED and ERROR, and make every reader and writer use it. I prefer that to keeping `DialogMode` and mapping between types: a mapping layer would add a place for states to drift apart, and every consumer only compares enum constants anyway. In this file the cast and the comparison both move to the shared enum. The rule stays the same: only DELETING gets the alternate text, and IDLE, DELETED and ERROR all show the default string. While I'm in the file, I'll give the lambda parameters real names. `ey2` in cases 0 and 1 becomes a row content scope, `jl1` in the default branch becomes `ColumnScope`, and `jc2` becomes an icon painter type. `bf0.N` becomes a named padding helper, still called with 6.0f start and mask 14, so only the start padding is set.

These names have to exist elsewhere too. `TestPreparationContent` also uses the column scope. `ComposeLambda4` reads `account` and `statusFlow` from the view model for the save-button check. `DispatchingLambda` posts to `statusFlow` through `activity.viewModel`. `AppHelpers` also has readable parameter types. I still need to check that nothing else refers to the old status enums or the old field names.

A test should put each of the four states into the status flow and check the dialog text: the alternate string only for DELETING. It should also check that the save button is hidden only for DELETING and DELETED. A third check: when the executor throws, the status ends at ERROR, not DELETING.